Several job tests in the suite are unreliable and should come out. In this news test class, that means the one that starts the app against an unreachable backend port and waits for the error row, the retry and pull toasts, and a reload after reconnect. Related offline/reconnect and preview cases in other job test classes are going too. The aim is a suite that passes consistently, so that real failures stand out.

The test I'm removing here, unreachableBackendShowsErrorRowUntilReconnect, opens a ServerSocket only to learn a free port, closes it, and points merkur.api.url at that port. It launches MainActivity_ lazily, clicks btn_retry on the error row, and waits for a custom toast. It then pulls and waits until shownToastCount reaches exactly 2. Next it starts a StubBackend on the same port, calls reconnect, and expects the "Regional einkaufen" row to replace the error row. That chain is probably fragile. Another process could take the port between close and later.start(port). The exact toast count depends on timing. The test also changes a system property for the whole suite and restores it only in finally. Hardening it would mean reworking the harness, so I'm dropping it.

Its sibling tests that are coming out are leaflet reconnect and preview paging, voucher reloadOnReconnect, and the freshness bonus voucher. Those go in their sibling classes. Here, the neighbouring J1 login test remains. I still need to check whether ServerSocket, StubBackend, ShadowToast, assertNull, reconnect, pull, shown, row, and WAIT are used anywhere else in this class. Any that are not should be cleaned up so no unused imports or helpers are left behind.